The view-binding classes, for example AuthGoodActivity's, look up views through R.ViewIds instead of the standard R.id resource class. The screens' toolbar and tappable text bindings should resolve against R.id, so the binding code is consistent and the views are found.

In AuthGoodActivity_ViewBinding, the constructor binds toolbar and tvNowtorz by passing R.ViewIds.toolbar and R.ViewIds.tv_nowtorz to Utils.findRequiredViewAsType, findRequiredView and castView. Android's generated resource class puts view identifiers under R.id. The R.ViewIds form is unclear, and it probably does not resolve against the project's resources. The same pattern runs through AddBankCardActivity, ResetPasswordActivity, NewsDetailActivity, TeachCardShareActivity and other binding classes, so I fix them together rather than adding an alias class that maps ViewIds onto id.

This is only a switch of the resource reference, meaning R.ViewIds.x becomes R.id.x. The description strings, the tvNowtorzView field that is kept for unbind, and the DebouncingOnClickListener wiring stay as they are. A test should inflate each activity and check that toolbar and tvNowtorz are bound and non-null. It should also check that one tap on tvNowtorz triggers onViewClicked once. I still need to search the whole project for any remaining R.ViewIds reference.